The shared composable lambdas behind the change-password screen sit in an object with a backtick-quoted, dollar-sign name, and its members are just numbered lambda-1 to lambda-4. Call sites can't tell which one is the title and which is a field label. Give the object and its members names that say what each one is, so the screen code reads plainly and is hard to mix up.

The object holds four untracked composable lambdas built once with composableLambdaInstance. The first renders Str.changePassword, and the next three render Str.currentPassword, Str.newPassword and Str.confirmNewPassword. ChangePasswordScreen passes lambda-1 as the SpTopBar title. It pairs lambda-2 through lambda-4 with the current, new and confirmation fields inside the Triple list that feeds OutlinedTextField. With numbered names, a swap between two labels would compile and go unnoticed. I'll rename the object to ChangePasswordScreenSingletons and the members to title, currentPasswordLabel, newPasswordLabel and confirmPasswordLabel. I'll keep the keys, the false tracking flag and the bodies exactly as they are, so composition behaves the same.

The jobs and notifications objects use the same odd naming, so I'll rename them the same way for consistency, each with title and topBar. In those objects topBar reads title only when it is composed, not while being initialized. That does not depend on declaration order, but I keep the order and update the comments that mention lambda-1 or lambda-2. Every call site has to switch to the new names, and the compiler will flag any I miss. A test should pin down that each field's label shows the matching string and that the top bar shows the change-password title.